Customers who earned points at a shop that has since moved to the new loyalty program cannot see or move those leftover points anywhere. The repository should provide three things. The first is a way to read a shop's current points balance on its own, without syncing anything. The second is the list of shops that can receive unused points, together with their total. The third is a way to move the points to a chosen shop. The upcoming transfer screen depends on all three.

Today the repository implementation covers program data, enrollment, terms acceptance and clearing. Nothing in it reads a bare account balance or deals with transferring points. The API service already has getLoyaltyAccount for a shop. I'm adding getShopsWithEarnedPoints as a GET and transferPoints as a POST that takes a TransferPointsRequest body with the shop_uuid. So the repository only has to call these and map the results to domain models. For getLoyaltyAccountBalance, I reuse the existing account mapping through toDomain() and return its currentBalance as a UInt. I don't add a separate balance endpoint, and I don't touch the dataStore, which matches the interface doc's "without syncing anything." The other two methods return ShopsWithEarnedPoints and PointsTransferResult. Each response type still needs a toDomain() mapper, which I need to write or confirm.

The interface gets the three matching declarations. GetShopPointsUseCase now returns UInt? so callers can show nothing when there are no points. I need to look at its implementation and its callers for that null case. The mock AccountResponse and ProgramResponse field renames mean the response models probably changed too, so I should recheck their mappers. Tests should pin three things: the balance comes from the account response's currentBalance, transferPoints sends the given shopUuid in the request body, and each mapped domain result matches what the API returned.